The model listeners still use the old model-change event type, which no longer matches what `ILcdModelListener` delivers. The tracking listener and the other listeners need to accept the current event type so they compile and keep reacting to model changes as they do now.

`TrackingModelListener` implements `ILcdModelListener`, but its `modelChanged` and the private helper `isTrackedObjectChanged` still take `ModelChangeEvent`. The listener reads `getCode()` for tracing and asks `containsObject(aObject)` before `getChangeCode(aObject) == 3`. The event type the interface now uses is `TLcdModelChangedEvent`, so the override no longer lines up. I switch both signatures to that type. I am not adding an adapter back to the old type, because the other listeners are moving the same way.

I have to check that `TLcdModelChangedEvent` still offers `getCode`, `containsObject` and `getChangeCode` under those names. In the forwarder, `getChangeCount` and `getChangeType` become `elementCount` and `retrieveChange`, so I should not assume the names carry over. The `containsObject` guard has to stay in front of the `== 3` check. A test should fire an event with change code 3 for the tracked object and confirm the owner reacts. A second case, where the event does not contain the object, should confirm `getChangeCode` is never called.